DeferredActionCallback still builds its deferred and start tasks with the old shared TaskRunnable. That class's opcode cases are moving to a different runnable type. The callback should build its tasks with the new type, keeping opcodes 0 and 1 with their current behavior.

Today DeferredActionCallback makes a TaskRunnable in two places. The off-main-thread path of the posting method passes (this, runnable, 0) to the executor. startInteraction passes (this, ve, 1) to queueStartTask and then calls flushPending. The attachVe comment also names TaskRunnable case 1. The new runnable covers the same work. Case 0 adds the runnable to deferredTasks inside the executor's task. Case 1 calls delegate.attachVe with the view. So this is a straight swap of the class name in all three spots, with the opcodes unchanged.

The risk is argument order. The new class picks target and argument by constructor overload. For case 1 it expects the callback in argument and the PlayerView2 in target. Any opcode not listed in the switch falls to the default case, which casts to unrelated types. So I need to confirm that the overloads matching (DeferredActionCallback, Object, int) and (DeferredActionCallback, PlayerView2, int) place the fields the way cases 0 and 1 read them. A test should post from a background thread and check the runnable lands in deferredTasks. It should also check that startInteraction ends with delegate.attachVe getting the same view, with no ClassCastException. Other users of the old TaskRunnable probably need the same update.